Blocks declare observable properties and click actions through a mix of helper spellings that do the same job: newProps, newPropertyDelegate, launchAction, suspendAction, action, createClickAction. String lookups also vary between a bare getString and context.getString. This makes the code harder to read and review, so every block, starting with the limit scoring block, should use one consistent form.

In this block, icon, title and description are delegated through newProps. The click handler is built with launchAction, which calls presenter.onActionClicked(). The countdown text is built with a bare getString next to getQuantityString. Other blocks do the same jobs with newPropertyDelegate, suspendAction, action, action(this), launchAction(this) and createClickAction, so several names cover one concept. I'm settling on PropertyDelegates.newPropertyDelegate for observable state, createCoAction for actions, and context.getString for string lookups, even though no block uses these exact forms yet. Other blocks are being moved to the same spellings.

Before switching, I need to check that createCoAction launches its body the way launchAction did, so the click still reaches the presenter. I also need to confirm that context is available inside a block. The getQuantityString call stays unqualified here, and I'm not sure yet whether it should move as well. A test should check that the delegated properties still notify bound views when they change, and that the action still calls presenter.onActionClicked().